The protractor tool screen does not compile. It imports InterstitialAd and InterstitialAdLoadCallback from a package that does not provide them, and it reaches its toolbar through a binding property whose name does not match the layout's include. Build and toolbar setup should work again.

Right now ToolProtractorFragment imports InterstitialAd and InterstitialAdLoadCallback from app.ads. The real types live in com.google.android.gms.ads.interstitial. The neighbouring imports of AdView, FullScreenContentCallback and LoadAdError already come from the Google ads SDK, so the interstitial types should come from there too, rather than from a local wrapper I would have to create. The toolbar code reads binding.footerSection.toolbar and toolbarTitle. The generated ProtractorBinding probably exposes that included toolbar layout as secondarySection, so that is the accessor I'll use. The initToolbarWithHomeUp call stays as it is.

The ruler, ring-size, wire-material and tab-pager fragments need the same import correction, and several of them also have stale binding accessors. The rest of this file, especially the banner and interstitial callback overrides, still needs a look to make sure it matches the SDK signatures. The main check is a successful build. Beyond that, a test or manual run should confirm the protractor toolbar shows its title with home-up, and that the interstitial and banner ads still load.